Several response beans and callbacks hardcode their success and relogin codes as literals that duplicate existing class constants, such as 1001 in the evaluate bean's isSuccess. If a constant changes, the checks drift apart silently. Each check should read from its single defined constant.

FLEvaluteBaseBean.isSuccess currently tests code == 1001. A comment warns that this literal must be kept equal to CODE_EVALUTE_SUCCESS, because callers compare against that constant. Relying on a comment to keep two values in sync is fragile. If one is edited and not the other, isSuccess disagrees with callers and nothing fails at compile time. Comparing against CODE_EVALUTE_SUCCESS directly removes the duplicate, and the warning comment becomes unnecessary, so I shorten it.

The same pattern exists elsewhere, and I fix it consistently. The order, address and new-address beans compare against their own constants. The search, new-address and wallet callbacks return the bean constants for success and relogin codes. The wallet callback also uses its constant for the "8000" disabled check. FLNewAddressCommonRespCallBack needs an import for FLNewAddressBaseBean.

Behaviour should stay identical as long as each constant holds the old literal, so that is worth checking. A test should pin down that isSuccess is true exactly when code equals CODE_EVALUTE_SUCCESS and false for other values.